The ODF code is moving its generic name/value node type to AnimationChildNode, and the parsers and list helpers already use it. EffectContext still exposes its behavior and trigger-behavior lists with the old element type. Callers therefore cannot put the new nodes into those lists. Both lists should hold the same node type as the rest of the ODF code.

EffectContext keeps two lists of NamedValue: a final `behaviors` list and a non-final `triggerBehaviors` list. Each getter returns its list directly, and the comments say callers fill these instances in place rather than replacing them. Across the ODF code, CustomDataParser, RubyPropertiesElement, TextProperties, GeoCacheElement and OdpListHelper now build and iterate AnimationChildNode instead. Code that reaches EffectContext will therefore produce the new type and expect to add it straight into these lists. The only fix that fits is to change the element type of both fields and both getters, and to update the import to match.

I could keep NamedValue and convert at the boundary. That would mean handing out copies, which breaks the fill-in-place contract the comments describe, so I reject it. The getters must still return the very same instance on every call.

I still need to check every caller of getBehaviors and getTriggerBehaviors and update its declared types. A test should pin down two things. First, repeated getter calls return the identical list. Second, nodes added through the getter stay visible on later reads.